The reminder dialog class does not build against the real AndroidX, WorkManager and Google Mobile Ads libraries. It calls dialog builders, the RecyclerView adapter and work requests through one-letter methods such as q, a, h, k and r, and imports ad types from packages named adcore and adreward. Resource ids come from classes with unclear names. I want this class written against the libraries' public API and given readable resource id holders, with unchanged behaviour: same dialogs, same scheduling delays, same stored reminders and the same ad loading. That makes it buildable and maintainable alongside the other activities being converted.

The reminder service builds its dialog with AlertDialog.Builder, then calls q, a, h, m, j, p and r on it. Its adapter overrides m, k and c. It calls h and i to notify changes, and it schedules work with k on the request builder, reads the id with a() and cancels with b(). None of these names exist on the public AlertDialog.Builder, RecyclerView.Adapter, OneTimeWorkRequest.Builder, WorkRequest or WorkManager types. The ad loader uses adcore.AdRequest, adcore.AdLoadError, adreward.RewardedAd and adreward.RewardedAdCallback, which do not match the Google ads SDK either. Against the real dependencies, the class simply does not compile.

The cause is the opaque names, so the fix is a one-for-one rename onto the documented API. The builder calls map to setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The adapter overrides map to onCreateViewHolder, onBindViewHolder and getItemCount, and the notify calls map to notifyDataSetChanged and notifyItemRemoved. WorkManager use maps to setInitialDelay, getId and cancelWorkById. The ad classes come from com.google.android.gms.ads, with RewardedAdLoadCallback and LoadAdError. The @Override annotations help here. Once the adapter extends the real RecyclerView.Adapter, a wrong name fails the build instead of silently adding an unused method. I could add a thin wrapper layer that keeps the short names, but that would keep the code unreadable and would still need the real calls underneath. A direct rename is smaller and matches what the other activities are getting. Activity_MainBook and ThemeSettingsDialog now extend AppCompatActivity and type their ads as RewardedAd, so Activity_MainBook.preloadedAd, which this class clears on load failure, has the right type.

For resources, I use ViewIds for view ids, LayoutIds for the dialog and item layouts, and StringIds for the rewarded ad unit id. These replace ResourceIdsX, ResourceIdsY and ResourceIds. The fields in ViewIds are static but not final, and they hold raw integers. A value that disagrees with the APK's resource table still compiles, then fails the lookup or finds the wrong view at run time. Every button's findViewById here is followed by Objects.requireNonNull, so a wrong id on the buttons shows up immediately as a crash when the dialog opens. The holders of LayoutIds and StringIds probably need the same check against the resource table.

Behaviour has to stay exactly as it is. The one-shot reminders still use the computed delay in milliseconds, and the daily repeat still uses 24 * 60 * 60 * 1000. The work id still doubles as the reminder id, so deleteReminder can cancel it. UUID.fromString still throws on a non-UUID string before anything is removed. After the delete listener fires, the item removal notify still follows the full refresh that the listener triggers. That double notification is left alone and deserves a later look. The ad call order stays the same as well: the load starts and the dialog shows in the same call, so any ad shown comes from an earlier load.

The Arabic strings, the asset font name and the "FadeMove" log tag stay untouched. The failure callback's parameter type changes, but the body still logs getMessage() and nulls the preloaded ad. Other places that still reference the old id classes or the one-letter methods probably need the same treatment, and I should search for them.

For tests, the main check is that the class compiles against the real libraries. Beyond that, an instrumented test should open the reminder dialog and confirm that every required view resolves. It should then schedule a custom reminder and confirm the enqueued work has the expected initial delay and that its id is stored. Finally, it should delete that reminder and confirm the work is cancelled and the list empties. A clear-all test should confirm that the stored preferences and the adapter both end up empty.